CoinManager2 still fetches market symbol objects from the old market cache (MarketCache). The rest of the manager code now reads symbols from the shared market data store. When a symbol is unknown, it returns an empty CoinMapBean through a long, fragile list of positional constructor defaults. Coin-map lookups should use the same symbol source as everything else, and the fallback should stay an all-defaults bean.

Today parseCoinMapBean asks MarketCache.companion.getSymbolObject(symbol) for the symbol's JSON. If that object is null or has no keys, it returns a CoinMapBean built by spelling out eighteen constructor arguments, with the 65535 mask just before a final null. Otherwise it runs the object through Gson. The new CoinManager resolves market symbols with MarketDataStore.getInstance().findSymbol. So CoinManager2 reads from a second cache that may go stale or stop being filled, and coin-map data could disagree with show names.

I switch the lookup to findSymbol and keep the null-or-empty check, since the store can probably miss a symbol as well. For the fallback I use the no-argument constructor. Passing explicit nulls and zeros plus a bitmask breaks as soon as the bean's fields change. I still need to confirm that CoinMapBean exposes a no-arg constructor with the same defaults, and I need to check the other callers of MarketCache. A test should pin down that an unknown symbol yields a non-null default bean and that a known symbol parses from the store's data.